The terminal health check opens an HTTPS connection to the transaction-status URL but never releases it, so repeated checks can leave connections open. Separately, a socket timeout during a REST call is rethrown as a plain IOException, so callers cannot tell a timeout from other I/O failures. Both should be fixed.

In healthCheck, the HttpsURLConnection is declared inside the try block. It is opened, its response code is read, and then it is dropped. When the request succeeds or throws, nothing calls disconnect. If health checks run often, these connections probably pile up. I'll move the declaration above the try and initialise it to null. A finally block then disconnects it whenever it was assigned, which covers the success path, the caught exception that returns false, and failures after the cast. The null guard handles the case where new URL or openConnection throws before any assignment. The return value does not change.

In the request method further down, the SocketTimeoutException catch wraps the timeout in a generic IOException("Socket Timeout"). That loses the type. Throwing a SocketTimeoutException with the same message keeps the type, and because it is a subclass of IOException, existing callers that catch IOException still work. I still need to check whether any caller matches on the message. Tests should confirm that a timed-out call raises SocketTimeoutException, and that healthCheck disconnects on both its success and failure paths.